The app wraps many RxJava subscriptions in a project-specific `ResponseCallback` class instead of subscribing with RxJava's own subscriber type. Booking creation and the other network calls should subscribe with the standard RxJava type, so the custom wrapper can go away.

The booking-creation call in `BookingFormDialog` subscribes with an anonymous `ResponseCallback<CreateBookingResponse>`. It already overrides `onError` and calls `setRefreshing(false)`. The same pattern shows up in the messaging service, `BookingListHost`, `ItineraryDetailActivity`, `GeocodeSearchFragment` and `ItineraryListActivity`. I plan to switch every one of them to `rx.Subscriber` and swap the `reactive.ResponseCallback` import for `rx.Subscriber`. I am not adding a different adapter, because the anonymous classes already implement the observer callbacks themselves.

The main risk is what `ResponseCallback` does beyond being a type. If it gives default no-op `onCompleted`, `onError` or `onNext`, then any anonymous class that leaves one out stops compiling once it extends the abstract `Subscriber`. I need to check each call site and add empty overrides where they are missing. The same goes for any shared logging or unsubscribe behaviour in the wrapper, which would otherwise be lost silently. Once nothing references `ResponseCallback`, it can probably be deleted. A test should check that a failed booking still clears the refreshing state through `onError`.